The repositories and managers for blocked and muted users return their suspend results as `Result2`. The name says nothing about what the type is for, and it reads like a leftover second version. The same result type should carry a clear name that says it is a repository result, used the same way in every blocking and muting interface and implementation. Behaviour stays the same.

Right now `BlockedUserRepository` declares `fetchBlockedUser`, `unblockUser`, `blockUser`, `setBlockedState` and the default `updateBlockState` as returning `Result2<Unit>`. `MuteListManager` returns `Result2` for mute, unmute, fetch and sync. The implementations `BlockListManager` and `MuteListManager2` build `Result2.Success` and `Result2.Failure` inside their coroutine continuations. The type is fine. Its name is the problem, so I'm renaming it to `RepositoryResult` rather than adding a second type or moving these APIs onto Kotlin's `Result`. Either of those would change how callers match on Success and Failure.

The rename is mechanical. Every signature, default method and `Success`/`Failure` construction moves to `RepositoryResult`. The KDoc on `BlockedUserRepository` also names the type, so it gets updated. The mixed Rx `Single` paging methods and the synchronous `isBlocked` keep their current types. The declaration of the type itself and its other callers, such as view models, `when` branches and tests, probably live in files I still need to check so that nothing keeps referring to `Result2`. Tests only need to keep compiling and asserting the same outcomes. Examples are a Failure for an empty user id, and a Failure when the user isn't in the mute cache on unmute.